Clearing the data of a contábil remessa crashes when the remessa has no reception queue entry and the application is not running in ANALISADOR mode (for example ANALISADORAP). It should simply go ahead without failing, because zerarDados on such a remessa is a normal situation outside the analyser. A regression test should cover this scenario.

In RemessaContabil.zerarDados, the condition that decides whether to drop the InfoRemessa schema reads: not reinsertion mode, and either the remessa has no getAdmFilaRecebimento() and the mode is ANALISADOR, or getAdmFilaRecebimento().isReprocessamento() is false. Because && binds tighter than ||, when there is no queue entry and the mode is something else, such as ANALISADORAP, the first branch is false. The second branch then dereferences the null queue entry and throws a NullPointerException. The smallest fix that keeps the intent is to guard the second branch with a null check on getAdmFilaRecebimento(). Then a null queue outside ANALISADOR falls through to the else path. I don't want to rewrite the whole condition or change which modes drop the schema. While in this class I also noticed that the early return after salvar, taken when infoRemessa is empty, skips restoring the transaction mode. So that return should call SicapFactory.setModoTransaction(modo) first.

The test needs a Session with an AdmAutenticacao and an InfoRemessa with chave, exercicio and remessa set but no queue entry. It switches SicapFactory into ANALISADORAP and asserts that zerarDados does not throw. The mode is global state, so it must be restored to ANALISADOR in a finally block, or later tests will break.